The user-change listener is hard to read and easy to get wrong. It switches on bare integers for user change types (0–3), group change types (0–2), resource-identifier results and account-waiter poll results. It also casts every element it pulls from the pending-change queue, even though the queue's element type is already known. A reader has to recall what "case 2" means in each of several enums, and a reordering of those codes elsewhere would silently break routing. I want the listener to state these outcomes by their meaning and to drop the redundant casts, with no change in behaviour.

Today the listener decides its work through several integer switches. One is on UserChangeInfo.getChangeType() with cases 0 to 3, which the branch bodies and log text show to be create, modify, delete and exists. One is on GroupChangeInfo.getChangeType() with cases 0 to 2, for changed, deleted and exists. One is on resourceIdentifier.checkResource(), whose results map to GroupTypeGroup, GroupTypeRoom and GroupTypeResource. The last is on pc.waiter.poll(), which logs "Account exists", "Waiting for account" or the timeout warning. There are also two guards that skip waitingForAccount: `uci.getChangeType() != 2` for users and `gci.getChangeType() != 1` for groups. The second guard has a comment explaining that group type 1 is a deletion. That the comment is needed at all is the problem: the number tells you nothing.

The fix is to use the named constants the owning classes provide in place of the literals. For users these are USER_CREATED, USER_MODIFIED, USER_DELETED and USER_EXISTS. For groups they are GROUP_CHANGED, GROUP_DELETED and GROUP_EXISTS. On UniConfResourceIdentifier they are NO_SUCH_RESOURCE, IS_ROOM and IS_RESOURCE. On PolledUserAccountWaiter they are AllAccountsExist, StillWaiting and WaitTimeExpired. The same cleanup is happening around UniConfClient connection states, UniConfCommand reply counts and TempEndpoint access results, so this file follows that pattern. I still need to confirm that each constant is a compile-time static final int with exactly the value it replaces. Otherwise it cannot be a case label, and otherwise the mapping would shift: delete must still be 2 for users and 1 for groups, and the waiter's StillWaiting must still be 1.

I'm not switching to Java enums. The change types arrive as ints from other classes and are probably compared elsewhere too. Converting them would touch every producer and consumer, far beyond what this listener needs. Named int constants keep the switch structure and the values identical.

The casts are the second, separate cleanup. pendingChanges is used as a typed Vector of PendingChange: firstElement and elementAt are used directly, and the iterator in the group-processing loop yields PendingChange. So the `(PendingChange)` casts on firstElement(), on both elementAt() calls in the coalescing loop, and on i.next() are redundant. I should check that the field and the iterator are really declared with the generic type. If either is raw, dropping the cast will not compile, and the declaration needs fixing first. The `Object obj = pc.pendingItem` lines and the instanceof checks stay as they are, because pendingItem is still untyped.

Edge cases are mostly about not altering behaviour. Each switch lacks a default, so an unknown code still falls through silently. That is not mine to change here. The asymmetry between the two wait guards (user delete is 2, group delete is 1) must survive exactly, which is the main risk of a careless mapping. The stale comment above the group guard still talks about "change type 1". It could be reworded, but the code now says what the comment said.

A test should pin routing, not constants. A USER_DELETED notice must bypass the account wait and remove the entry from uciCache. A GROUP_DELETED notice must bypass the wait while GROUP_CHANGED waits. Each checkResource result must set the matching group type. Each waiter poll result must either return true or continue processing as before. Asserting the constant values against the old literals, in one small test, would also catch any future renumbering.